Tests across the suite find the open dialog by hand through Robolectric's latest-dialog lookup and pass it into the picking helper. Each test file imports the shadow class itself. That repeats boilerplate, ties every test to one way of finding the dialog, and makes waits on dialog text verbose. Tests should be able to pick an entry in whatever dialog is showing just by naming its text.

Right now the login tests here call pick with ShadowDialog.getLatestDialog() and a label: WS_MARKET[0] on the first login screen and again after tv_selected_type is tapped. Every caller repeats that lookup. Other tests go further and walk getWindow().getDecorView() themselves, or write a null check plus find inside waitUntil. Finding the dialog is really the shared test base's job, so I plan for pick to take just the label and look up the current dialog itself. A companion inDialog returns the matching view for use in waits. The other way would be to keep the two-argument pick and only tidy the imports, but that leaves the lookup copied in every test.

This means the helper in StandInServerTest needs a look, since I am changing its signature, and every caller has to move over. With that done, the ShadowDialog import here is no longer used and goes. The test's behaviour should not change. The kind picker should still choose the supermarket entry, and the reset-password flow should still end in a login, so these tests going green again is the check.